The after-test wait in the start-path test base only watches the main looper going idle. On a busy machine, a backend reply still being prepared can arrive after the wait ends and land in the next test or step. One example is a late search reply in the lounge circles test that overwrites a list and causes a NullPointerException. The wait should cover replies still being answered, so tests stay deterministic.

Today letRepliesLand runs up to 100 rounds. Each round checks whether the main looper is idle, idles it, and sleeps 20 ms. It stops after 10 quiet rounds in a row. "Quiet" means only that the looper had nothing queued. A request the fake backend is still answering on another thread leaves nothing on the looper yet. So ten idle rounds can pass while a reply is still being built, and on a slow machine it lands afterwards. The method's doc comment says such replies come within a few ms, which is not true under load. In the lounge test, the searches started by the Followers tab's cleared boxes answer late. Their list replaces the circle dialog's follower load, whose rows lack follow_yn, and that throws.

My fix is to count a round as quiet only when the looper is idle and BACKEND.answering() is zero. Any in-flight answer then resets the streak. I prefer this to raising the sleep or the round count, because it waits for the real condition rather than a guessed time. The 100-round cap stays, so a stuck backend still ends the wait. answering() probably needs adding to the backend fake as a counter of in-progress replies, and it has to be thread-safe. I also call letRepliesLand from LoungeCirclesTest after tapping back, before opening the circle dialog. A test should pin down that no late search reply replaces the dialog's follower list.